Today only the existing main-screen test opens the main screen as the city picker does on a first start, and its fresh-install cleanup is tied to that test class. We want a second test that checks what the reader sees on the main screen: the first news row of the backend's feed is actually on the screen, and the channel bar's button opens channel management. That test needs the same first-start setup and the same cleanup without duplicating them.

Right now MainScreenTest builds the located city inline in tabsAndCategoriesSwitch. It looks up Beijing through CityDbManager, marks it with isLocation = 1, and puts it as "city_info" with "activity_from" = 2 on the intent from MainTabManager.createMainIntent. Then it sets up MainActivity with Robolectric. Its @Before/@After method forgetCities resets the CityPickerDbManager singleton, because the picker's store would otherwise carry a city list from one test into the next. Both pieces are exactly what a new news-list test needs, but as written they can only be used inside this class.

I'll make two public static helpers on MainScreenTest. One is forgetCities, which keeps its body and its doc comment. The other is startWithLocatedCity, which returns the set-up MainActivity. The instance method that carries @Before and @After becomes a thin freshInstall that only calls forgetCities. That way the new test class can declare its own freshInstall with the same annotations and call MainScreenTest.forgetCities() from it. I could copy the setup into the new test, or move it into BackendRule, but copying invites drift, and BackendRule is about the backend, not about how the city picker starts the main screen. Keeping the helpers next to the test that first needed them keeps their meaning clear.

tabsAndCategoriesSwitch must behave exactly as before: same city, same extras, same setup. Its later assertions on the weather card should therefore still hold. The new test should confirm that the feed's first row is visibly on the screen, not just present in the view tree. It should also confirm that, once the button is shown, tapping icon_category starts CategoryExpandActivity.